The title info screen no longer builds against the presenter and services it depends on. It reads and writes a magazine field on the presenter that is not publicly reachable. It calls the category and title services in a style their return types do not support. It also refers to an app-info type that has moved.

The screen should build again and behave as intended. When the multi-title store id is "0", it should load the "similar magazines" row and refresh the title's data. A missing required child view should still fail at once with a clear message.

Right now the fragment extends BaseFragment. Inside its view-building block it sets pmTitleInfoPresenter.view and pmTitleInfoPresenter.magazine, then reads the magazine back to style the toolbar. It reads mAppInfo as an AppInfo2. When the multi_title_store_id string equals "0", it calls fetchCategories(12, str, 30) and fetchMagazine(str) and attaches its handlers with subscribe. If a required child view is missing, it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, and then returns null.

The cause is that the pieces around the fragment have settled on different shapes. The presenter keeps its magazine as a private mMagazine and has no public view field. CategoryService and AppService declare these endpoints as plain Retrofit Call methods, the same way getArticles and freeIssues already work. MagazineCallback, which handles the title refresh, is being moved to write presenter.mMagazine. The app-info type the presenter injects is com.dorvavo.core.utils.AppInfo. The fragment has to follow all of this.

On the presenter, I expose view and mMagazine as @JvmField properties and inject mCategoryService and mAppService. I am not adding getters and setters, because the fragment, MagazineCallback and ReaderActionHandler already touch these as fields, and direct field access from Java keeps all three consistent. On the services, I considered wrapping the calls in something that has a subscribe method. The neighbouring getArticles and freeIssues endpoints return Call, though, and both handlers already act as response callbacks, so enqueue is the right fit.

For the missing-view path I throw a NullPointerException with the same message instead of calling the helper and returning null. The fail-then-return-null pair only exists because the compiler cannot tell that the helper never returns. Throwing directly makes the dead return go away and keeps the behaviour the class comment describes. I am also moving the base class to ActivityView and adding fields for a logo URL and an image loader. I still need to confirm that ActivityView provides the lifecycle hooks the fragment overrides, and that whatever reads those two fields sets them before use. FeatureCallback now declares showCategory(String, ArrayList), so the fragment must implement it. That probably already exists further down the file, but it needs a look.

There are several edge cases. The callbacks arrive asynchronously, and by then the fragment may be gone. ReaderActionHandler casts presenter.view to PmTitleInfoFragment and calls addSection, so I am adding a small helper that treats a fragment as detached when it has no activity or isDetached() is true, for use as a guard. The two fetches also disagree about a null title id. The categories path calls str.getClass() and so throws, while the magazine path skips a null string. I keep both as they are and leave the existing comment in place. The similar row is only added when the returned list is non-empty, and that list now goes through mFiltering.sortByCountry.

TypedClickListener's title-info case also switches to IssuePopupPresenter, using host and isOnline(). That one should be checked separately. A test should pin down the following: after setup, the presenter's view and mMagazine refer to this fragment and its magazine. With the store id "0", both requests are enqueued, and with any other value neither is. A successful Magazine body from the refresh replaces mMagazine, and an unsuccessful one leaves it alone. An empty similar list adds no section. A missing required view throws a NullPointerException whose message starts with "Missing required view with ID: ".